The loading screen refers to its libGDX types by short, unclear names: the sprite batch, the colour, the asset manager, the scene2d label and its style, and the camera's combined matrix field. That makes the class hard to read and keeps it out of step with the renderer, buttons, net and scene transition. It should use the library's real type and field names, with behaviour unchanged.

Right now LoadingScreen imports com.badlogic.gdx.graphics.b and com.badlogic.gdx.graphics.g2d.n. It declares its loader as com.badlogic.gdx.a.e and its label as com.badlogic.gdx.scenes.scene2d.a.a, and builds the label style as a.a.a_2. It also reads the projection from renderer.getCamera().f. The same rename is going across the project at once. GameRenderer now returns an OrthographicCamera from getCamera() and builds SpriteBatch. SceneTransition takes SpriteBatch, and the two buttons and Net take SpriteBatch and Camera. So this class has to follow, or it will reference types and a field that no longer line up with its callers. I map each name by its use. The batch becomes SpriteBatch, the colour built from four floats becomes Color, the loader becomes AssetManager, the label becomes ui.Label with Label.LabelStyle, and the camera field becomes combined, as GameRenderer and SceneTransition already use.

I keep this to type and field names only. Method calls like batch.b(...), label.a(...) and Texture.a(...) stay as they are, since the other files still call b and a the same way. Renaming them would widen the change past what its neighbours do. The label keeps its font, white colour, position of 370 by 305, and alignment. A check only needs to show that the loading screen still builds, shows the please-wait text with its dots, and moves on once loading ends.